Tapping a sound clip sometimes does not start playback. This happens when the clip has to be downloaded first, and the play callback runs off the main thread. Each requested clip should reliably start playing once it is ready, whether it was downloaded or already cached.

Inside PlayAudioService, the play path stops and resets the MediaPlayer and sets the data source. It then calls prepareAsync right away, and only after that sets isLooping and registers the error, prepared and completion listeners. When a clip is downloaded, this path is probably reached from an OkHttp callback thread rather than the main thread. The prepared event is delivered on the main thread, so it can fire before onPrepared has been assigned. If that happens, the start call in the prepared listener never runs and the clip stays silent.

The fix is to move prepareAsync to after all listeners and isLooping are configured, still inside the same try block. Once the listeners exist before preparation begins, the event cannot outrun them. I'll leave a short comment explaining why the order matters.

Hopping to the main thread would also work, but it is a larger change. Reordering alone closes the window.

A test should download a clip, tap it, and wait until the service reports it is playing with that file as the data source. The test should also check that the item is highlighted.